The country-code dropdown on the delete-account dialog no longer fits the code it talks to. The phone-mask action it builds and the way it sends that action to the dialog's view model must match the renamed delete-account API, so picking a country code still updates the phone mask.

When the user picks a row in the dropdown, DropdownItemClickListener casts the anchor to a ListPopupWindow. It wraps the selected CountryCode in SetPhoneMaskAction from app.deleteaccount, hands it to dialog.viewModel.sendEvent, and dismisses the popup. The delete-account side is probably being reshaped along with the other return-order renames. The action type is now SetPhoneMask, and the view model takes actions through dispatch, not sendEvent. That leaves this listener pointing at names that may no longer exist.

I keep the local name by importing SetPhoneMask as SetPhoneMaskAction. That way the body and its comment still read the same, and the only call change is sendEvent becoming dispatch. The popup handling and the CountryCode cast stay as they are. I still need to check that dispatch takes this action type, and that other callers of the old names are updated. A test should confirm that a selection dispatches SetPhoneMask carrying the clicked CountryCode and then dismisses the popup.